When a request with `ToClearEntity` set fails during sending, for example because an attached file does not exist, `ServerHelper` keeps the old parameters. The next request then carries the bad parameters again and fails too, instead of sending only the new ones.

An empty server response is reported as the text "null" instead of as an empty result.

`DownloadFromUrl` can leave its input and output streams open when something goes wrong, and its error result gives no reason for the failure.

In `GetStringResultWithParams`, `_VarMultipartEntity` is set to null only after `httpclient.execute` returns. If execute throws, and a file part pointing at a missing path probably does that while the body is written, the clear is skipped. The accumulated parameters then leak into the next call. I will clear the entity as soon as it has been built into the `HttpPost`. Once `build()` has produced the request body, the builder is no longer needed, so dropping it before execute is harmless on success and correct on failure. If `build()` itself throws, the entity still survives; I leave that as it is.

The response reading is also wrong. `sb.append(reader.readLine())` appends the literal "null" when the body is empty. The later check `sb.toString()==null` can never be true, so the `EmptyResult` branch is dead code. I will read the first line, append it only if it is not null, and test `sb.length()==0` instead.

In `DownloadFromUrl`, `bis` is never closed. `fos` is closed only if `write` and `flush` succeed. I will wrap each in try/finally. I will also create `msg` up front, so the catch block can put `e.getMessage()` into `_Message` before the error type is set. The success path still builds a fresh message, which is fine.

A test should pin the recovery case. First add a file parameter pointing at a missing path and call with clearing on; expect the client-side error type (probably `UnknownErrorOnClient`, which still needs a look). Then add a plain parameter and call again; expect only its value, "5", in `_Message`. The existing multi-line assertions, such as "2\n3", should keep passing. An empty-body case would also be worth covering, if the test server can produce one.